In DownloadCustomFragment, the method that records which chapter items are currently selected is called refreshList2. The name says nothing about its job and suggests a list refresh, which confuses readers of onResume. It should have a name that states what it does, and its behavior should stay the same.

refreshList2 clears selectedIds and then walks presenter.chapters. It skips expanded items and uses isLocked() as the selected flag, as its doc comment says. So it takes a snapshot of the selected IDs. It does not refresh any list or adapter. onResume calls it first, and the comment there stresses that the snapshot has to be taken before any edits. The "2" suffix and the word "refresh" hide that ordering rule. A reader could also mistake it for a UI update, then move it or drop it. I want to rename it to snapshotSelectedIds so the name matches both the behavior and the onResume comment.

This is a pure rename. The method is private, so outside callers are not possible. The onResume call site is the one I know of, but I will still search the class for any other reference before renaming. The body, the doc comment, and the call order in onResume, which runs before scrollToFirstSelectedGroup and updateSelectAllButton, all stay unchanged. No new test is needed. An existing test that checks which IDs are selected after resume should still pass without edits.